The MediaUtils helper can't yet act as a callback that registers a value under a name in a thumbnail scrubber's script scope. Callers that hold a scope and a name need a single call that binds the value to that name and gives the scope back, so the scope can be used in further calls.

MediaUtils already carries `first` and `second` fields that hold arbitrary captured state, and the class serves several callback shapes (the time-formatting code, `accept(TaskCompletionSource<Void>)`). What's missing is a shape taking a `p_2` value from the measurement package and returning a `ThumbnailScrubber`. I'm adding a method `a(p0: p_2)` that casts `first` to `ThumbnailScrubber` and `second` to `String`, calls `define(name, p0)`, and returns the same scrubber. Returning the scope rather than Unit lets the caller keep using it. This needs imports for `p_2` and `ThumbnailScrubber`.

The casts are unchecked. If `first` or `second` holds something else, this throws a ClassCastException, and I think that's acceptable because the fields are set by whoever builds this callback. Whether `define` overwrites an existing name probably depends on the scrubber itself, and I still need to check that. A test should check that after `a` the scrubber resolves the name to `p0` and that the returned object is the same instance as `first`.